The location-request screen decides what to show from the sync state of the SADE config, but it compares that state against the bare numbers 1, 0 and -1. A reader cannot tell what each number means without digging into the repository, and if the repository ever changes its state values, this screen would silently take the wrong branch. The screen should check the synced, syncing and failed states by their meaning, defined in one place, while behaving exactly as it does today.

In onSadeConfigChanged the activity first falls back to showLocationRequestUi when the config is null or permission is missing. Otherwise it branches on sadeConfig.getSyncState(). A state of 1 with isSadeActive() logs the discover action, opens the retailer list and finishes. A state of -1 shows the location request on the initial load, and otherwise shows a network error with a retry button. A state of 0 hides the scroll view and shows the spinner. The numbers mean synced, failed and syncing, but nothing in the code says so except nearby comments.

The repository implementation already defines these states as SYNC_STATE_SYNCED, SYNC_STATE_FAILED and SYNC_STATE_SYNCING on SadeRepositoryImpl. That is the one place the values are produced, so I reference those constants instead of copying them into private constants here or adding a separate enum. A local copy would just be another place that could drift out of step with the repository. The cost is that the activity now imports the implementation class and not an interface. I accept that for now, since the values live there. I only need to add that import. The constants presumably hold the same 1, -1 and 0, so behaviour should not change. I still need to check their declared values before relying on that. The comments that mention "-1" and "state 0" still read correctly, so I leave them alone.

Because this is a pure rename, a test should pin the existing mapping. With permission granted, feeding configs in each of the three states should produce the retailer-list navigation, the spinner, and the failure handling respectively. The failure case should be covered both on the initial load and after it. A synced but inactive config should take none of the synced-state actions.